The SSO agent adaptor's token request uses misleading names. The public entry point is called requestToken2, and it invokes a binder method named saveCredentials even though it asks the agent for a token. Callers and readers should see consistent requestToken naming, so the API says what it does.

Right now SsoAgentAdaptor.requestToken2 logs "requestToken()" and calls agentService.saveCredentials with the package name and app id/secret. That binder method goes out as transaction code 3. The "2" suffix and the saveCredentials name both hide that this is a token request whose answer arrives asynchronously. The comment also names the wrong callback. It says onAccountChanged, but the token comes back through callbackStub.onTokenReceived.

I am renaming rather than adding a wrapper, because a second alias would keep the confusion alive. The adaptor method becomes requestToken. The SsoAgent interface method and its proxy, including the getDefaultImpl fallback, are renamed to match. Transaction code 3 and the argument order must stay exactly as they are so the remote side still matches. I will fix the comments in connectSSOAgent and the interface Javadoc too. Every caller needs updating, including SSOLoginFragment and the two calls in AccountActivity. A test should check that requestToken still returns false when agentService is null, and that it sends transaction 3 with the same parcel contents.